The report helpers in ReportUtils still take an event builder from EventTracker, but events are now built through EventReporter9's builder. Callers therefore cannot pass their events to these helpers. The helpers should accept the builder that is actually in use, so that content, scene and device reporting keep working.

Right now reportContentConfig, reportDeviceInfo and reportSceneConfig each take EventTracker.EventBuilder as their first parameter. Each one times its own work with System.currentTimeMillis() and fills the builder through event.put, using keys that come from StringDecoder.decode. The event builder now lives under EventReporter9, so these signatures no longer match what callers hold. I'm only changing the parameter type to EventReporter9.EventBuilder and leaving the method bodies alone. That assumes the new builder offers the same put overloads the bodies already call, and I still need to check that, including the value types passed for each key.

I'm not adding an adapter or keeping overloads for the old type. Two builder types existing side by side would split reporting across two paths. All callers of these three methods in other files have to switch to the new builder, and any remaining import of EventTracker in this file should probably go if nothing else uses it. A test should build an EventReporter9 event, pass it through each helper, and check that the expected keys show up on it.